Every caller that reads the selected limit category has to cast the element from `table.getLobbyLimitsArray()` to `Limit` before calling `getLimitCategoryId()`. The casts repeat across the poll managers, activities, fragments and the data controller. They clutter the code and hide type errors until runtime. Callers should get a typed limit directly.

Right now `StatusPollManager` builds its table-state request by taking `table.getLobbyLimitsArray().get(table.getSpinnerSelectedIndex())` and casting it to `Lobby.Limit` to reach `getLimitCategoryId()`. It does this in both branches. The same cast pattern appears in `ChatPollManager`, `GameActivity`, `GameWebActivity`, `BaccaratFragment` and `LiveDealerDataController`. The cause is probably that `Table` exposes its lobby limits as a raw or loosely typed list. So every caller carries an unchecked cast and an extra import.

I'd rather fix the type at its source, so that `getLobbyLimitsArray()` returns a list of `Limit`, than add a helper on each caller or keep casting. That lets me drop the `Limit` import and the casts everywhere, while keeping the `.intValue()` call in `BaccaratFragment`. `Table` and whatever fills the list still need a look, to confirm only `Limit` objects go in. The index lookup itself stays the same, so an out-of-range spinner index still fails as before. The main check is that the project compiles without the casts. A test should confirm that the category id passed to `getTableState` matches the selected limit.